Opening the alert state filter panel with a filter that has no states selected throws an IllegalArgumentException, so an empty filter cannot be edited at all. The panel should accept an empty filter, show no state selected, and hand back the filter unchanged.

When UIAlertStateFilterPanel takes a filter, it selects the combo entry for the filter's lowest set state by calling comboBox_.setAlertState(3 - filter_.getMin() + 1), which assumes three states. Min 1 maps to setAlertState(3), index 2. An empty filter reports min 0, and that arithmetic asks for index 3. That is past the three items, so it throws IllegalArgumentException. The formula has no case for "nothing set."

I can think of two fixes. I could clamp the index, but that would quietly pick a state the filter does not contain. Instead I'll special-case min 0 and call setAlertState(0), which clears the selection. That matches what the filter really holds, and every non-zero min keeps its current mapping. I'll also update the comment so it describes the new behaviour rather than the exception.

The test builds the panel on the EDT with a new UIAlertStateFilter and a null second argument. It checks that getFilter().getValueAsString() returns "{}". That confirms construction no longer throws and the empty filter comes back unchanged.